The custom field builders each take a different context type in their constructors: ViewContext, FormController, FormScreen, ViewBuilderContext, FragmentConnector. Because of this, they cannot be created in one uniform way. All builders, including CustomCountDownField, should accept the same shared fragment-connector interface from the commons UI package.

CustomCountDownField's constructor currently takes a support.ViewContext as its first argument. It only keeps the layout and casts the component to CountDownType, so the context argument is probably unused in the body. Sibling builders accept FormController, FormScreen, ViewBuilderContext or FragmentConnector in the same slot. Whatever creates builders by reflection or through a common factory therefore cannot pass one object to all of them. I am moving every builder to com.fenvovex.tech.android.commons.ui.IFragmentConnector. CustomStepField already calls getFragment().getActivity() on its argument, so the interface covers that use.

Changing only the parameter type and the import is the narrowest fix. I am not adding an adapter overload, because keeping two constructors would leave the inconsistency in place. I still need to check that nothing else in this file refers to ViewContext. Callers that construct CustomCountDownField directly must pass an IFragmentConnector. A test should build the field with an IFragmentConnector stub and a CountDownType and confirm that construction succeeds. It should also confirm that a non-CountDownType component still throws ClassCastException.